In EmailOtpNavigator, any verification method other than the exact email value, null included, should send the user to PIN setup. Today it routes through an older navigation helper and builds the PIN screen with a long list of positional arguments. Both routes should use the project's current navigation utility, and the fallback should open the PIN setup screen.

Right now EmailOtpNavigator compares verificationMethod with "verificationMethodType/email". On a match it replaces the container with OTPCodeFragment; on anything else it falls through to PinEntryFragment.Factory.create with eight arguments: four booleans, three nulls and 122. Both branches call FragmentNavigator.replaceFragment. I want both to go through FragmentNavigation.replaceFragment. I'm keeping the arguments it already receives (the fragment, the container id, the target, true, and null as the tag), so the back stack and tagging stay as they are. The fallback should open PinSetupFragment.newInstance with the same four leading booleans. I still need to confirm that the three nulls and the 122 aren't needed for PIN setup.

The email check stays an exact string match, so null and every other value still reach the PIN branch. That is also where the early return after the OTP call matters. I won't touch the OTP branch apart from swapping the navigation helper. Before I drop the old helper here, I should probably check that FragmentNavigation.replaceFragment has the same parameter order and the same meaning for the boolean. A test should show that the email value leads to OTPCodeFragment with no PIN navigation, and that null or any other value leads to PinSetupFragment added without a tag.